The voice recording screen's code is hard to follow because its names do not say what things are. The two layouts are called linearLayout1 and linearLayout2, the counter of seconds left is called tempSecond, and the method that starts the recording countdown is called startAnimation, though it animates nothing. The same naming cleanup is going on in other fragments and adapters. I want these names to describe their roles so the start/stop flow and the 3-second minimum check read clearly. The screen must behave exactly as it does now.

Right now CreateVoiceFragment keeps two LinearLayout fields, linearLayout1 and linearLayout2. They are bound to R.id.createvoice_layout1 and R.id.createvoice_layout2. Tapping start hides the first layout, shows the second and calls startRecording. stopRecordSafe does the reverse. So the first layout is the "start recording" state and the second is the "recording in progress" state, but the names only give a position. I am renaming them layoutStartRecord and layoutRecording so that each visibility toggle says what it means.

tempSecond is worse. The CountDownTimer's onTick sets it to millisUntilFinished divided by 1000. The UI runnable then increments it, so it holds the seconds remaining, rounded up. That value drives four things: the zero-padded "00:xx" label, the debug logs in saveRecord and onTick, and the stop guard totalSecond - tempSecond < 3, which refuses a stop in the first seconds. "temp" hides all of that, so I am calling it remainingSeconds. The existing comments already describe it that way, and I am updating their wording to the new name. startAnimation only builds and starts the countdown timer, which updates the label and the progress bar. startCountDown is the honest name, and its one caller in startRecording changes with it.

I considered going further and renaming the layout resource IDs, createvoice_layout1 and createvoice_layout2. That would mean editing the layout XML and checking every other reference to those IDs. I am keeping this change to the Java identifiers. All of them are private to the fragment, so nothing outside the class can depend on them. I am also leaving the timer and guard logic alone: the 25 ms tick, the increment inside runOnUiThread, the progress arithmetic and the < 3 comparison stay as they are. Mixing a behavior change into a rename would make both harder to review.

The one visible side effect is in the logs. The debug lines in saveRecord and onTick now print "remainingSeconds:" instead of "tempSecond:". Anyone filtering log output for the old label will need to know that, but it is debug-only text. Otherwise, as long as I replace every occurrence, the compiler confirms that nothing was missed. That includes the reads inside the anonymous Runnable and the OnClickListener, which refer to the field and not to a local.

The same pass goes over the other classes. In ProtoFragment, customBtnSearch becomes customButton, because the button is a general custom icon and not a search button. In BlockedNumbersFragment, the local called btnleftmenu actually holds R.id.btnsearch. PlayerFragment's mp_layout and m_layout become miniPlayerLayout and maxiPlayerLayout. PlacementsAdapter's intents parameters and conRep view get names matching what they hold. TestApiFragment's button variable is renamed as well. All of these are local or private renames with no intended behavior change.

A test should show that the fragment behaves exactly as before. Tapping stop before three seconds have passed (for example after 2.5 s, when the rounded-up remaining value is 28) still shows the "En az kayıt süresi 3 saniyedir." toast and does not save. Stopping after three seconds calls saveRecord. The label still zero-pads single digits, so 8 shows as "00:08". Starting a recording still shows the recording layout, and stopping restores the start layout with the progress bar reset to 0.